The generic repository view controllers in com.sap.tc.webdynpro.repository.generic.wdp, InternalEditAttribute among them, no longer compile against the current Web Dynpro runtime API. Mapped context nodes are still declared with the old separate singleton, mandatory and collection flags plus an additional-serializers argument. The controllers also do not satisfy the view-delegate contract, which now expects before-action and context-menu hooks. These views should build and behave as before on the updated runtime: same node mappings, same repository types, same lifecycle behaviour.

Right now InternalEditAttribute declares its mapped EditDialog node by passing three booleans to GCIContext.createMappedNode: singleton true, mandatory false, collection false. It also passes a null additionalSerializers argument. I take it the runtime has moved to a signature that expresses cardinality as one CMICardinality value and drops the serializers parameter. Not mandatory and not a collection means zero-to-one, so I use CMICardinality.ZERO_TO_ONE. The name, repository type ".GenericAttributeEditorInterface.EditDialog", the specified and dynamic flags, and the attribute infos stay as they are. The old singleton flag has no slot in the new call. I assume the singleton default applies and will confirm that against the runtime. The same mapping has to be applied the same way in the sibling controllers. InternalSimpleSearch's DeployableObject node is mandatory, so it becomes ONE, not ZERO_TO_ONE.

wdGetAPI returns wdAlterEgo without a cast. The field's declared type probably no longer matches IWDViewController directly, so I add an explicit cast rather than change the field. Other code also uses that field through IGCIController, so changing its type is riskier.

The delegate interface now seems to require wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). These views need no validation or context menu, so empty bodies keep the current behaviour. The new imports come with them.

A test should check that the EditDialog node is still created and mapped with cardinality 0..1. It should also check that wdGetAPI returns the view controller and that an action still fires with the new hook present.